On the invoice order list screen, the pull-up "load more" spinner stops as soon as the request is sent, before any data comes back, so users see the indicator vanish while the page is still empty. If a page request fails, the page counter has already moved ahead, so the next pull skips a page. After a successful return, the list reloads at whatever page the user had scrolled to instead of starting over. A malformed server reply can also crash the screen during parsing. The loading indicator, paging and refresh-after-return should all behave consistently.

Right now onLoadMoreBegin waits 1500 ms, increments page, calls inquiryOrderInvoiceListRequest, and then calls ptrFrame.refreshComplete immediately. The request is asynchronous, so the indicator is dismissed before the reply arrives. In the callback, onSuccess parses the body with Gson before entering the try block, so a parse exception escapes. onAfter and onError do nothing useful for state: a failed load leaves page incremented. The return flow's success branch re-requests the list with the current page, which only fetches that single page instead of rebuilding from the top.

I'll move refreshComplete into onAfter, since that runs once the request finishes whether it succeeded or failed. That covers both the pull-down and pull-up paths without duplicating the call in onSuccess and onError. I could have left it in the Runnable and added another call later, but onAfter is the one place guaranteed to run at the end. For the page counter, onError rolls page back by one, but only when page > 1, so a failed first load never drives it to zero. The Gson call moves inside the existing try so a bad payload is caught like other processing errors. In the return success branch I reset page to 1 before requesting. I should still check how the onSuccess handling treats page 1, probably by clearing the list, so the reload really starts fresh.

A test should check four things. The refresh indicator stays active until the callback completes. After an error on page N > 1, the next load asks for page N again. A malformed JSON body doesn't crash. A successful return triggers a request with page 1.